The login dialog action that opens the WeChat and phone login dialogs from the personal fragment should fit the callback shapes those dialogs probably expect now. The WeChat button should still start a WeChat sign-in, and a phone submit should still reach the teenage callback handler.

Right now `LoginDialogAction` passes `PersonalActionLambda.ACTION_20` straight into `showWxLoginDialog`. It also passes a `TeenageCallbackHandler(7, fragment)` instance straight into `showPhoneLoginDialog`. `PersonalActionLambda` is a `() -> Any`, and the dialog probably expects a `() -> Unit`. The phone dialog's submit callback probably takes three arguments with the phone number last, while the handler is invoked with the phone and a completion callback. So neither object fits directly.

I could loosen `DialogHelper` or change `PersonalActionLambda`'s supertype. But that class is shared widely, for example as `Function0` defaults in `ChooseViewModel`, so I'd rather adapt at the call site. I wrap the WeChat action in `{ PersonalActionLambda.ACTION_20() }`. I keep action 20 rather than `WX_LOGIN_ACTION`, even though both call `WeChatAuthHelper().login("dialog")`. For the phone path, a three-argument lambda ignores the first two arguments and forwards only the phone, with an empty completion. This matches what the settings screen's dialog action does.

A test should pin down three things: the WeChat button triggers the login, the phone submit reaches handler 7 with the entered number, and the swap actions still open the other dialog.